The fields on GuestAccount carry unrelated names: guestId, guestToken, userType, nickname, contact, channel and role. They actually hold the app id, device id, cuid, psid, receiver server URL, push channel and customer name. This makes push registration code and tests hard to read and easy to get wrong. Rename them to match what they carry.

Every place that builds a GuestAccount fills it by position in my head, not by name. PushManager, RegisterTask, BasePushRegistrar and the receiver tests put the project id into guestId and the device id into guestToken. The user id or "GUEST" goes into userType, the PSID or GCM token into nickname, and the receiver server URL into contact. The channel ("GCM", "UPNC", and so on) goes into channel, and the customer name into role. Only the field names are misleading. The values and intent extras such as "regist_push_info" stay as they are, so I rename to appId, deviceId, cuid, psid, receiverServerUrl, pnsid and cname across every user.

In this test the UPNS re-registration builds an account for "user2" and then checks the server's device cuid. Only the assignments change. The intent action, the "RESULT_CODE=200" check and the assertion on deviceByPsid(psid).cuid stay the same. The test should keep passing without changes. That shows the rename did not change what reaches the server. GuestAccount probably also serializes these fields for the intent extra. Its Parcelable or serialization code and any code that reads the fields on the service side still need a look, so that nothing keeps an old name.